The generated binding classes, including SelectionInfoRowBinding, use an unclear `unnamed.gg` import and pass its `b` field as the default binding component in their short `inflate` and `bind` overloads. That makes the code hard to read and ties it to an opaque helper. The short overloads should use the standard default component that data binding provides, so the bindings read plainly.

Today the short overloads of SelectionInfoRowBinding forward a component to the longer overloads. That is the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`, and in each case the component is `gg.b` from `unnamed.gg`. Nothing in the file says what that value is. Its role, though, is the default binding component, and `DataBindingUtil.getDefaultComponent()` is the documented way to get that. So I replace the import and the three call sites, and I reword the comment that mentions `gg.b`. The deprecated overloads that take an explicit component stay untouched. I could keep a local alias or a static field, but calling the utility directly is clearer and matches generated binding code.

The same substitution applies to every binding class that imports `unnamed.gg`. That covers SelectionDetailBinding, ActivitySplashBinding, AttributeItemBinding, ListItemFilmBinding and the in-app message, notification and footer bindings, and probably more. After that, any remaining users of `gg` still need a look before it can go. A test should check that `bind(view)` returns a binding backed by the same default component as before. That holds only if `gg.b` really was the default component, and I should confirm that.